The Robolectric flow tests for voucher recharge, and the sibling payment, roaming and service-recharge tests, press buttons by calling performClick on the view directly. Each test does this a little differently, and a raw performClick does not act like a user's tap. It will fire on a view a user could not actually reach, and it leaves any follow-up work to whatever the test does next. Every tap in these tests should go through one consistent, user-like action. That way a flow only passes if a real user could complete it, and timing behaves the same everywhere.

Right now the voucherDialog and recharge helpers, and the scan-voucher test, open the dashboard action, pick lVoucher in RechargeOptionsDialog, and press bVoucherRecharge or bScanVoucher with a bare performClick. Pay.enabled checks some views before the click, but others, like b_action and bScanVoucher, are only looked up by requireViewById. Nothing checks that those views can really be tapped. After each click the tests rely on Pay.until or Plans.idle to wait for the next screen, so how settled things are after a click depends on the call site.

I want one shared tap that every test uses in place of performClick. The simplest place for it is the existing Launch test helper, called as Launch.tap(view). I'd rather have that than grow each object's helpers (Pay, Plans) or add an extension per file, because the same tapping is spread across the voucher, postpaid bill, recharge, roaming and service-recharge tests. In the roaming toggle the test still sets isPressed = true before the tap. Where a lookup can come back null, as with findViewById on a recycler row, the tap is applied through ?.let(Launch::tap) so the nullable chaining stays as it is. I still need to check exactly what tap does, probably a visibility or enabled check plus idling the main looper, and make sure it never runs the click twice.

Every tapping test should pass unchanged after this, since the waits for the payment result and the scanner intent stay the same. Whatever the tap checks should be pinned down: tapping a hidden or disabled view should fail the test, not quietly run its listener.